Null-parameter checks and equality comparisons in this code go through an unclear helper, `aq.a_2`, with single-letter methods `f` and `a`. A reader can't tell what these calls do. Replace them with calls whose names make the intent plain, keeping behaviour the same, so the click listener and related classes are easier to read and maintain.

In `SearchActivityClickListener`, both branches of the switch call `aq.a_2.f(activity, "this$0")` before acting. Case 0 hides the keyboard and the default branch calls `exitWithAnimation()`. The same `a_2.f` pattern appears in the constructors of the search-result classes, and `a_2.a` appears in their `equals` methods. From how they are used, `f` is probably a not-null check on a parameter and `a` a null-tolerant equality check. Those names tell a reader nothing, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I still need to confirm that their behaviour matches `a_2`'s.

In this file I use the fully qualified name, as the result classes do. Files that already import `a_2` switch their import to `Intrinsics` instead. The click handling itself does not change. A test should show that case 0 still hides the keyboard, the default branch still exits with animation, and each result class's `equals` still compares its wrapped field.